Our Matomo tracking calls in the checkout flow pass custom dimension IDs as bare integers such as 23, 24, 16 and 15, repeated across several fragments. Nothing says what each number means, except a comment here and there. This makes it easy to send a value to the wrong dimension, and it makes it hard to review or audit what we report. The dimension IDs should be defined once, with readable names, and every checkout tracking call should use those names. The dimension IDs and the values sent must stay exactly the same.

In the finish-order fragment there are three places that call Matomo through TrackHelper.track(). On entry, it sends checkout step 3 as dimension 23. After an online payment it sends an event with dimensions 24, 25, 16 and 15, which carry the sale ID, the delivery price, the final price and the currency. For each product in a purchase it sends 24, 17, 18, 20, 19, 16, 21 and 15. These carry the sale ID, the product alias ID, the name, the category, the manufacturer, the price, the quantity and the currency. The first and second checkout-step fragments send dimension 23 with "1" and "2".

None of this is wrong at runtime. The trouble is that the meaning of each ID lives only in someone's head and in a single comment ("Matomo dimension 23 carries the same step as text"). The same numbers show up in several files. If the Matomo configuration ever changes, or someone adds a new event, they have to find and match the literals by hand.

My plan is to add named constants on the existing Constants object in the logic package. These are MATOMO_CHECKOUT_STEP, MATOMO_TRANSACTION_ID, MATOMO_SHIPPING, MATOMO_PRICE, MATOMO_CURRENCY, MATOMO_ITEM_ID, MATOMO_ITEM_NAME, MATOMO_ITEM_CATEGORY, MATOMO_ITEM_BRAND and MATOMO_QUANTITY. Then I replace every literal with the matching constant. Another option would be a small wrapper or builder for ecommerce events, but that changes the shape of the calls and is more than this needs. A shared constants holder already exists, and the files already import from it or can do so easily. This fragment and the first-step fragment need a new import of Constants. The second-step fragment probably already has access to it, but I should check that it compiles.

The main risk is putting a value on the wrong ID. I need to keep the mapping exact. Some constants cover more than one use. MATOMO_PRICE (16) covers both the order's final price and the product price, and MATOMO_CURRENCY (15) covers both the order currency and the product currency. The defaults stay as they are: "RON" for the currency and 1 for the quantity. The nullable values that are passed through toString() also stay unchanged. The constants need to be Int, which is the type dimension() expects. Making them const val keeps them compile-time constants. I'll also reword the step-3 comment to refer to the constant name rather than the number.

Other files might also use Matomo dimensions with bare numbers, for example product-detail or cart tracking that uses 17–21. I should search the project for remaining .dimension( calls with integer literals so the whole convention becomes consistent. If there are any, they should move to the same constants.

There is no real logic to test. The useful check is a small unit test that asserts each constant's numeric value (23, 24, 25, 16, 15, 17, 18, 20, 19, 21). That locks the mapping to the Matomo server configuration, so an accidental renumbering fails loudly. Beyond that, a manual pass through checkout with Matomo debugging would confirm that the same dimensions arrive as before.